The web tab's search panel depends on helper classes whose names, such as `ud` and `FormMapTypeRef`, say nothing about their job, and the adapter's list field is a vague `data`. Anyone reading or changing search clicks, suggestions, page loading or header parsing has to dig through those classes first. The code should say what each piece does, with search behaviour unchanged.

Right now WebTabFragment builds its SearchResultAdapter with a listener of type `ud`. When the search panel opens, in case 2 of the state switch, it clears `adapter.data`. When a JsBridge call carries a non-empty headerModel, the headers are parsed with `FormMapTypeRef`. None of these names says what it does. I'm adding a SearchClickHandler that holds the fragment and calls `fragment.searchAndLoad(item.title)` on a row click. The adapter's list field becomes `items`. Header JSON is parsed through a StringMapTypeRef. I'm renaming in place rather than adding wrappers around the old classes, because a second layer would keep the unclear names in the code.

The adapter rename reaches further than this class. SearchTextWatcher also sets `adapter.items = null`, and SearchItemClickListener reads `adapter.listener`. Every other use of `data` still needs a look. JsBridge also gets an explicit `fragment` field pointing at the outer instance, probably so the bridge code can refer to it by name. The new watcher and WebPageCallback use `viewModel` and `adapter` directly, so those fields need to be accessible from the same package. A test should check three things: tapping a result calls searchAndLoad with that row's title, opening the search panel empties the list, and a JSON header string still parses into a string map.